Timestamps in the schedule list are formatted by a different helper than the one used by the repair and complaint progress lists. The same handle time can therefore look different depending on which list shows it. The schedule list should format times the same way as the other progress lists.

Right now ScheduleListAdapter parses each entry's handle time with its SimpleDateFormat and formats the result with TimeFormatUtil.formatTime. The repair and complaint progress adapters are moving off TimeUtils.getChatTime and onto DateUtil.formatMessageTime. Date formatting is being gathered into DateUtil across the project, and the date parsing calls in the account and door code are getting the same treatment. If this adapter keeps its own formatter it will drift from the others. So I'm switching the call to DateUtil.formatMessageTime and swapping the import. I'm not writing a local formatter, since that would only add one more variant.

The try/catch stays exactly as it is. Any exception, including one from a null handle time, still falls back to showing the raw string. It's probably worth checking whether TimeFormatUtil has other callers before anyone deletes it. A test should check that a parsable handle time comes out the same as in the repair progress list. It should also check that a null or malformed value still shows the raw text.